Nothing in the player tests checks that dragging a song within the now-playing list, opened from the mini player's list button, reorders the real playback queue. When the current song is moved, playback should follow it to its new position. A regression here would go unnoticed.

PlayerTest already drives the player through helpers such as queueThree, idle and queue(), and it checks shuffle order and the saved shuffle mode. Nothing yet goes through the list screen. I want a test that reaches the list the way a user does. That means building MusicPlayerActivity through Robolectric with an Intent carrying the SHOW_LIST extra, as the mini player's list button probably sends, and then calling its drop method with a from and a to position. Calling the queue or NowPlayingListDBManager directly would skip the wiring between the list and the player, and that wiring is where a drag is most likely to get lost. I still want to confirm that drop takes positions in that order.

The hardest case is moving the song that is currently playing. I pause first so "one" stays current, then drop it from 0 to 2. Afterwards the queue should read [two, three, one], getIndex should be 2, and getMusicName should still be "one". The index has to follow the moved song rather than stay at 0. The test only needs imports for Intent and MusicPlayerActivity.